The GIF search fragment has two misleading names. The header view is a TextView, but the field holding it is called mImageView, so it reads like an image. The local variable for the search request is called mHttpsURLConnection, but it is a plain HttpURLConnection, it may not be HTTPS since the server base comes from preferences, and it is not a member despite the "m" prefix. Please rename both so they say what they actually are. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps a TextView field named mImageView. It is found through R.id.giff and then toggled. In the non-empty branch of the result handling it is set to GONE, together with mTextView, while mRelativeLayout becomes VISIBLE. The txt_clr click does the reverse. Nothing ever treats it as an image. It is the title shown next to the tag header, so I'll call it mTxtTitle. That keeps the "m" prefix the other fields use and makes the type and purpose clear. I'm not renaming the layout id giff. That would mean changing the XML, and the request asks for the Java names only.

In serverRequest the local is declared as HttpURLConnection but named mHttpsURLConnection. That name is wrong twice. It's a local, not a member. It is also not necessarily HTTPS, because the base URL is read from AppSharedPrefreance under GIFFY_SERVER and only defaults to an https address. If a stored value were http, the cast to HttpURLConnection would still work, and then the name would be false. A neutral name, connection, fits better than something like httpConnection or urlConnection. It is short, and it is the only connection in scope. I considered also tidying other things the code suggests, such as the StringBuffer, the lack of a read timeout and the connection that is never closed. I'm leaving those alone. The comment already says reading uses the default timeout, and changing any of them would change behaviour in a change meant to be a pure rename.

The edge cases come down to making sure every use is renamed. Each use of the old field and the old local has to change together. That covers the declaration, the findViewById assignment, the two visibility calls, and the setConnectTimeout, setRequestMethod, getResponseCode and getInputStream calls. Any use I miss stops the build rather than slipping through, so compiling is a good check. Other files in the program still need a look, to confirm none of them refer to these names. That should be the case, since one is private and the other is local.

No new tests are needed for behaviour, because the logic doesn't change. If there is a UI test for the fragment, it should still confirm that starting a search hides the title and the header text and shows the search bar, and that tapping txt_clr restores them while leaving the typed text in place. A request test should still show that a non-200 response leaves the list unchanged.